EnlistDetailFragment is still wired to APIs that are going away. It observes the view model's savingTipResult and reads the default account through AccountRepository. Both are being replaced across the app: the tip result now arrives as addTipResult, and the default account comes from the session manager. Until this fragment moves over, it drifts from its sibling screens and will stop building once the old members are gone.

Right now the fragment subscribes to energyEfficiencyViewModel2.savingTipResult with a CallbackDispatcher. When it builds the request it calls AccountRepository.getDefaultAccount() twice: once for the default account number and once for the user id. Each value falls back to an empty string when the account or the field is null. The view model's tip result is now exposed as addTipResult, and AnnualGoalFragment is switching to it in the same change. Account lookup is consolidating on session.SessionManager. I'll point the observer at addTipResult and read both accounts through session.SessionManager.getDefaultAccount(). That lets me drop the AccountRepository import. I'll reference SessionManager with its fully qualified name, as I'm writing it, rather than adding an import, so it can't be confused with any same-named class already visible in this file. That choice probably deserves a quick check.

The null handling and the efficiencyId parsing stay as they are. A null efficiencyId still becomes 0, and a non-numeric one still throws NumberFormatException. I also need to confirm that SessionManager.getDefaultAccount returns the same AccountInfo type and has the same nullability the old repository call had. A test should cover three things: a null default account yields empty account-number and user-id strings, a present account passes its values through, and a result posted to addTipResult reaches the dispatcher.